The screen tests each build a bare Robolectric activity to host a fragment and never tear it down. Leftover activities and their fragments may keep running between tests and interfere with later ones. Each test should get a host activity that is closed once the test ends.

Right now PersonalPostsTest and its siblings each call Robolectric.buildActivity(AppCompatActivity.class).setup().visible().get(), add the fragment under test to android.R.id.content, and stop the backend in @After. Nothing pauses or destroys that activity. Its fragments probably keep running and may poll or post callbacks against a backend that is already stopped, or hold state that leaks into the next test. Repeating the build call in every test also means any fix would have to be copied everywhere.

So I'll move creation into NewsScreens, which these tests already use for waitFor and signIn. NewsScreens.host() builds the same visible AppCompatActivity and keeps its controller. NewsScreens.closeHosts() destroys every activity created that way. Each @After calls closeHosts() before backend.stop(), so fragments are gone before the server goes away. The Robolectric import is then unused here and goes. The same swap applies across every test file that builds a host. A test should check that a host from one test is destroyed before the next test starts.